The reader tests no longer match how news reaches a symbol. The first symbol now comes with a default feed from the call home, open to every user. It gives three items on three different days. The feed that the tests add from their own host is only fetched for pro users. So the reader tests wait for a layout that never comes: two day groups after a pull. They also compare against fixed titles and URLs.

The reader tests should run on the feed a free user actually gets. They should still check four things: tapping opens the article, next and previous move through items, share sends the URL, and read marks survive a reload.

Right now loadNewsAndTap(child) opens the first symbol and adds the "/news/recent.rss" feed to it. It then pulls the list and waits for exactly two groups before tapping a child of group 0. The tap test compares the web view and page title against articleUrl(0), articleUrl(1), TITLES[0] and TITLES[1]. After going back it reloads and expects two rows of group 0 to be grey and the single row of group 1 to be transparent. All of that assumes the added feed is the only news source and that its items fall on two days.

The neighbouring tests describe a different setup. The first symbol's default feed comes from the local server through the call home, and it gives three groups of "(1 item)" each. The added feed from the test host is probably only fetched after a pro purchase. NewsStatusTest now buys pro before adding it. So the reader tests either time out waiting for two groups, or they count the wrong items.

I could buy pro here as NewsStatusTest does and keep the added feed. The reader doesn't care where an item comes from, though, and the default feed is what every user sees. So I'll drop addFeed and the first pull. loadNewsAndTap then opens the first symbol and waits for three groups, since the default feed appears without a pull. It taps group 0, child 0. Every caller passed 0 anyway, so the parameter goes. The Symbol import goes with it, because the return value of openFirstSymbol is no longer needed.

The expected values shouldn't be hard-coded. NewsListTest already pins the call home's titles. The reader test only needs to show that the reader displays the item that was tapped. I'll add a small item(list, g) helper that reads the FeedNewsEntry at group g, child 0, and returns its NewsItem. The test then takes first and second from groups 0 and 1 and compares the loaded URL, the page title and the shared EXTRA_TEXT against getUrl() and getTitle(). This also changes what "next article" exercises. The next item now lies in the following day's group, not in the same group, so the test pins that next and previous cross group boundaries. prevArticle should still be disabled on the first item and enabled after moving.

After going back, the read marks should grey the rows for groups 0 and 1 and leave group 2 transparent. Each group has a single row, so background no longer needs a child index and always reads child 0. The reload still pulls the list and waits for three groups with group 1 grey before it checks the others. Waiting on group 1 guards against checking before the reloaded database state arrives. I'll rename the reloaded list to reloaded so it doesn't clash with the list returned by loadNewsAndTap.

The reader, speak and no-article tests only call loadNewsAndTap() and then work with the page callbacks. Those tests need nothing beyond the new signature. TITLES and articleUrl may still be used in NewsTestBase or other tests, and that still needs a look before anything is removed. The FeedNewsEntry and NewsItem imports replace Symbol.